After a sweep-load save, if the server reports that a transfer bill was already loaded, the message box appears but the task list opens straight over it. The loader can barely read which bill was a repeat. The list should open only once that message has been closed. When the server has no repeat message, the list should open straight away, as it does now.

The task details screen also needs to open correctly in two cases: a paused task that has no earlier state saved, and a task with no state at all. In the first case it should offer the recover action. In the second, pressing pause should say "任务没有开始，无需暂停".

In RSweepCargoLoadActivity's save callback, a result of 1 calls dialog(prompt.getRepeat()) when the prompt status is "OK" and a repeat message is present. It then builds the CLEAR_TOP intent to ReceivingTaskActivity with the task's car number, calls startActivity and calls finish, all in the same pass. The alert is attached to an activity that finishes straight after it is shown, and the list comes to the front at once. The existing test only checks the message text after the fact, so it never caught that the dialog is effectively unreadable.

I'll make dialog return the AlertDialog it builds and shows. In the repeat case I'll move startActivity and finish into an OnDismissListener on that dialog; otherwise they run immediately as before. I prefer a dismiss listener over giving the "确定" negative button its own click listener, because dismissal also covers the back key and a touch outside the dialog. Those paths would otherwise leave the loader stuck on the sweep screen. The intent has to become final so the listener can use it. The intent's flags and extras stay as they are.

The existing sweep test should pin down the ordering. Before any interaction, the latest alert must still be showing and the scan activity must not be finishing. After pressing BUTTON_NEGATIVE and settling, ReceivingTaskActivity must have been started. This needs assertFalse and the DialogInterface constants. The bill-matching check in that activity also moves from contains to equals, which probably matters for bill IDs that are prefixes of others. The assertions on ZZ20260001 and ZZ20260003 should keep covering that.

For the details screen, the handling of a paused task without statetmp and of a null task state in RTaskDetailsActivity still needs a look. I'll write a separate test for it. First, mark JH20260102 as "暂停" on the server with no earlier state, open its details from the list, and check that the rt_suspended ImageView shows R.drawable.recover. Second, build RTaskDetailsActivity with Robolectric directly from a task whose state I set to null, click rt_suspended, and expect the toast "任务没有开始，无需暂停". Both parts need the ImageView and Robolectric imports.